Screens that need to send the user back to the main screen have no shared way to do it. Each would build its own launch, risking duplicate main screens on the back stack. They need one call that returns to the existing main screen, optionally opening a given bottom tab.

This helper class already launches screens with a tab index under the "key_for_tab" extra, but nothing here brings the user back to the main screen. I can't reference the main activity's class directly, because it builds after this helper. So I set the target by its fully qualified name string. The catch is that a rename or package move won't fail the build; it will only fail at launch. A test should check that this string still resolves to a real activity.

I use FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so an existing main screen is brought forward and the screens above it are cleared, rather than a second copy being stacked. When that instance is reused, the tab extra probably arrives through onNewIntent, not onCreate. I still need to check that the main activity reads the tab there. The extra key must equal MainActivity.KEY_FOR_TAB, so a test should pin that the flags are set and the tab value arrives under that key.